When the match home screen gets a response it cannot parse, for example malformed JSON or missing fields, the failure is not handled like a network error. The screen should move to its error state in this case, the same way it does when the connection fails, and not crash.

Right now the load coroutine in MatchHomeViewModel wraps the API call and the mapping into state in a try block. That block only catches IOException, which then becomes a copy of state with loadState set to LoadUIStateType.ERROR. kotlinx.serialization reports bad payloads with SerializationException. As far as I know, that is not an IOException subtype. So a malformed body escapes the catch and propagates out of the launched coroutine. It probably crashes the app or is lost, and the screen never shows an error.

I'll add a second catch for SerializationException that produces the same ERROR state. I'm not broadening to Exception, because that would also swallow cancellation and real programming bugs. The squad view model has the same gap and gets the same treatment, and other screens that call api.get probably need a look too. A test should stub the API to throw SerializationException and assert that loadState ends as ERROR. A second test should check that the IOException path still produces ERROR.